Right now the result wrapper can't express that the backend is down for maintenance. A maintenance window therefore looks like a generic or network failure, and callers can't react to it specifically. We need a distinct maintenance outcome. Code that only wants the value should still fail the same way it does for other unavailable states.

ResultWrapper is a sealed class. Its takeValueOrThrow uses an exhaustive when: Success and Error return their value, GenericError rethrows its throwable, and NetworkError and AuthFailureError throw a message-less IOException. There is no case for maintenance, so a server that is deliberately offline probably ends up as one of the generic cases. The fix is a new object ServerUnderMaintenance : ResultWrapper<Nothing>(), alongside None, AuthFailureError and EmptyData. Being an object matches the others, and it carries no payload. I'm not wrapping maintenance inside GenericError, because then callers couldn't pattern-match on it.

Since the when is exhaustive, the new branch is required. Throwing a bare IOException, like NetworkError and AuthFailureError do, keeps value-only callers behaving as they would for other unavailability. The comment above the when also needs updating. Other exhaustive whens over ResultWrapper in the project probably need a new branch too, and I still need to check who produces the state. A test should check that takeValueOrThrow on ServerUnderMaintenance throws an IOException.